The memory leak detector waits one tick too long before reporting a watched object. An object watched 5000 ms ago, with a GC seen since, is still held back until a later check, so a leak is reported late or missed if checks line up on the boundary. Objects should count as retained once the delay has fully elapsed. Concurrent checks should not race on the watched set.

Today removeStaleObjects drains the reference queue and then walks watchedObjects. An entry moves to retainedReferences only when lastGcUptimeMillis is after the watch time and the elapsed uptime is strictly greater than REMOVE_TARGET_DELAY. The comment even spells it out: watched at 10000, checked at 15000, the entry is kept. That is off by one against what "the retain delay has passed" means. I'll switch to greater-or-equal and rewrite the comment's example so 15000 retains and 14999 keeps. The GC-after-watch condition stays strict, since a GC at the same moment as the watch says nothing about reachability afterwards.

The method also mutates watchedObjects through an iterator. If it can be called from more than one thread, entries could be removed twice or reported twice, and the map could be modified during iteration. I'll make it synchronized. Whatever else touches watchedObjects probably needs a look to check it uses the same lock. isEnabled also calls config.isEnabled(). It should call getEnabled(), which is probably the accessor the config type exposes. Tests should pin both sides of the boundary: exactly 5000 ms elapsed with a later GC is retained, 4999 ms is not, and no prior GC means nothing is reported.